Pull-to-refresh listeners are typed inconsistently across views. Some use BasePullView.OnPullRefreshListener or BasePullView.OnRefreshListener, others PullRefreshHeader.OnRefreshListener or RefreshListener.Callback. Callers cannot rely on one refresh callback type. Every view's pull-refresh setter should take the same PullRefreshView.OnRefreshListener.

In CompletedTaskView, setPullRefreshListener takes a BasePullView.OnPullRefreshListener and hands it to pullRefreshView.setListener. Sibling views such as MyRewardView, MyTaskView and FrsPageView are moving to PullRefreshView.OnRefreshListener. So this view must accept that type too, or its callers can't share listener implementations like the reload listeners. The cause is scattered listener interfaces for what is really one refresh callback. The fix is to settle on the single interface nested in PullRefreshView, not to keep adapters between the old types.

Here I change the parameter type and drop the now-unused BasePullView import. The body still forwards to setListener, so I still need to check that pullRefreshView's setListener accepts PullRefreshView.OnRefreshListener. Any caller of CompletedTaskView that builds a BasePullView listener, probably the activity or presenter, also needs updating. The other name is OnPullRefreshListener, so an implementation may also need onPullRefresh renamed to onRefresh. A compile check across callers matters most. A test should confirm that pulling the list reaches the new listener's onRefresh.